The "jump to calendar" shortcut on the template screen misbehaves for users in the explore A/B test group. That group gets an extra tab in the main pager, but the shortcut always selects the second page, so those users land on the wrong tab. The shortcut should open the calendar tab whether or not the explore tab is present. The screen also has to compile again: the color-activity starters and the small callback helper classes it uses have been renamed elsewhere, and every call site here still uses the old names.

Today `jumpCalendar` sets `mBinding?.templateViewPager?.currentItem = 1` with no condition. That is correct only when the calendar is the second page. The activity keeps an `mAbTestExplore` flag, and the flag probably puts an explore page ahead of the calendar. With the flag on, index 1 is no longer the calendar, so the shortcut opens the wrong tab. That is the one real behaviour bug here.

I'll make the index depend on the flag: 2 when `mAbTestExplore` is true, otherwise 1. Before I commit to 2, I need to check how the pager adapter builds its page list with the flag on, and make sure the explore page comes before the calendar and not after it. A sturdier option is to ask the adapter where the calendar page is instead of branching on the flag. That needs adapter support I would have to look for. The conditional covers the two layouts the flag can produce, so it's the smaller change. If a third layout ever appears, it will need revisiting.

The rest is about keeping the file compiling. The helper objects the activity builds are being renamed to names prefixed with the activity name. That covers the achievement toast callback, the collection splash listener, the unfinished-resource callback, the refresh-template flow collector, the template-list observer and the bottom guide dialog listener. Each construction site changes to the new class name and keeps the same arguments, with one exception. The template-list observer used to get a bare `this` from inside a nested scope. It now gets `this@TemplateActivity` explicitly, so it clearly receives the activity. I should check that the renamed class really expects the activity there and not some inner receiver.

The starters on `BlockColorActivity` and `SvgColorActivity` now name their flag parameter `v25Date` instead of `isV25`. Every named argument at these calls has to follow: the plain and animated variants in both branches, plus the non-v25 path that passes `false`. In the animated calls, the named `v25Date` and `part` are followed by positional `mView, mShowAlpha`. Kotlin only allows that mix when the named arguments sit in their declared positions, so I need to confirm the renamed parameter didn't move in the signature. The unfinished-resource helper is updated in the same spirit, passing `part = "daily"` and `mShowAlpha = ...` in place of the older argument names. The values stay the same; only the names change.

Behaviour should not change anywhere except `jumpCalendar`. Each popup, collector and observer is built at the same point with the same arguments, and the comments about lifetime still apply. The refresh collector still receives the launching coroutine scope so it can end collection itself. The unfinished-resource popup still has no finishing check. If any rename accidentally changed a constructor's parameter order, the compiler will probably catch most cases, but not two parameters of the same type swapped. I'll compare each renamed class's constructor against its call site.

For tests, the useful assertion is on `jumpCalendar`. With `mAbTestExplore` off, the pager should end on index 1. With it on, it should end on index 2. In both cases the selected page should actually be the calendar fragment, which checks the index against the real adapter order. A quick manual pass should also open a v25 template through both the block and SVG paths, with and without the animated starter, to confirm the `v25Date` and `part` values still arrive.